The profile model currently knows how to turn itself into the local database row, which ties the model to the storage layer. Reading and writing the cached profile should be handled by the customer data layer instead. Since the cache stores no city, a profile loaded from it should come back with no city.

Right now `saveLocalProfile` clears the table and stores `profile.toEntity()`. That mapper probably sits next to `ProfileModel`, so the model depends on `UserProfileDataEntity`. I want `CustomerRepository` to own both directions. Writing the entity fields out inline keeps the save path readable. A private `UserProfileDataEntity.toProfileModel()` in the same class handles the reverse. I could keep the mapper on the model or move it to a shared mapper file. But this repository is probably its only user, and a private extension keeps the coupling out of the model.

The entity fields can be null, so reading back needs defaults. Empty strings cover the text fields other than phone, `ProfileModel.DEFAULT_GENDER` covers gender, and 0.0 covers bonus and points. City is always null because the table has no column for it, and the KDoc says so. Elsewhere I still need to remove `toEntity` from the model side and point the load path at the new mapper. A test should save a full profile, read it back, and get matching fields with city null. It should also check that a row with null columns maps to the defaults.